When no font size has been chosen yet, the style dialog offers the text field's size in raw pixels rather than sp. On dense screens the dialog shows an inflated number. Saving without touching the size then grows the text. The dialog should show the field's real size in sp, and saving should keep the text the same size.

Today, when textSize is not positive, SketchFragment passes textField.getTextSize() straight into ConfigDialog. That value is in pixels. saveConfig applies the chosen size in sp, so a pixel value is read back as sp and multiplied by scaledDensity again. At mdpi the two units coincide, which probably hid the bug. At xxhdpi the offered number is several times too large. I will divide the fallback by getResources().getDisplayMetrics().scaledDensity where the dialog is opened, so the value is in sp on the way in. A size the user has already chosen is stored in textSize and passed through as before. The dialog itself, and the pixel-to-sp handling inside saveConfig, I leave alone.

The test runs under an xxhdpi qualifier, through the new Config import. It checks that the dialog shows the field's pixel size divided by scaledDensity, truncated to an int as fontSize reads it. It then presses save and asserts that the field's text size stays within 3 px of the original. That tolerance absorbs the truncation to an integer sp value.